When a user tries to change their PIN or pattern from the password settings, the lock screen asks for the current PIN, but entering it correctly just closes the screen. The reset screen should open instead, so the user can actually set a new lock.

Right now LockScreenActivity handles a correct PIN the same way every time. In the "Pin" branch it posts a finish() on the main looper after 20 ms, whatever opened the screen. That is right for ordinary unlocking. But when the screen is launched only to confirm the current lock before a change, which is the case where cameFrom is "PatternPin", the user lands back where they started and never reaches the reset flow. I want to branch on cameFrom. For "PatternPin" I call openResetPin(). Every other caller keeps the delayed finish unchanged.

I am leaving the pattern branch alone here. Whether a verified pattern also needs to route to reset still needs a separate look. In the settings click dispatcher, case 2 should press saveButton, which the binding will make the same view as backBtn, so the row and its button start this check the same way. A test should check that a correct PIN with cameFrom "PatternPin" opens the reset screen and does not finish. It should also check that any other origin still finishes after the delay.